The preset editor's accessors on the music engine are named after the wrong things. The method behind the "attack" row is called decay, the decay row uses "range", the sustain percentage is called "tuning", release goes through "preset default" and "voice flags", and the sample's fine tune is called "depth". Some parameters are named for samples when they select a layer. Anyone reading the editor code or its tests is misled about which envelope stage a call touches. The accessors should be named after the attack, decay, sustain, release and fine-tune values they hold, with no change in behaviour.

In Music, several get/set pairs map onto instrument fields, and their names have drifted from what the fields mean. getVoiceDecay and setVoiceDecayValue read and write channels[i].low, and ControlRowAdapter shows that value on row 0 in milliseconds as the attack time. getVoiceRange and setVoiceRange use channels[i].mid, which is row 1, the decay. getVoiceTuning and setVoiceTuning use channels[i].high, which row 2 shows as a percentage, so it is sustain. getPresetDefault and setVoiceFlags pair up on layers[i].volume, which row 3 shows as a release time. getVoiceDepth and setVoiceDepth read and write layers[0].samples[sampleIndex].fineTune, and the effect editor shows it on a 0 to 200 bar offset by 100.

None of this is a runtime bug. Every getter already returns the field its setter writes. The problem is that the names lie. A reader sees setVoiceDecayValue called from TimeSeekListener on the attack row and reasonably assumes something is wired wrong. The release pair is worse: its getter and setter do not even share a stem, so it is hard to tell they form a pair. The parameter name sampleIndex adds to the confusion in the envelope accessors, because there it indexes channels[] or layers[] per layer, not a sample.

My plan is a straight rename. The four envelope pairs become getLayerAttack/setLayerAttack, getLayerDecay/setLayerDecay, getLayerSustain/setLayerSustain and getLayerRelease/setLayerRelease, each taking layerIndex. The fine-tune pair becomes getVoiceFineTune/setVoiceFineTune. I also rename the value parameters to match: attack, decay, sustain, release and fineTune, where they are now decay, cents, flags, position and range. The fine-tune pair keeps sampleIndex, because it really indexes samples inside layers[0]. I considered keeping the old names as deprecated forwarding methods. Every caller I know of is inside the app, so aliases would only keep the misleading names alive. I also considered renaming the underlying low, mid, high and volume fields. That reaches into the instrument model and however it gets loaded and saved, which is a larger and riskier change than this naming fix needs.

Behaviour must not move. The return types stay byte for the envelope getters and int for fine tune. The hasSample guard on the fine-tune pair stays as it is. Release still lives on layers[] while the other three stages live on channels[]. That asymmetry is kept on purpose and is now visible from the names alone. The release row's off-by-one display in ControlRowAdapter depends only on the stored value, so it is unaffected.

Every caller has to follow the rename. That means ControlRowAdapter, ControlButtonClickListener, TimeSeekListener, ValueSeekListener, RangeResetClickListener, PercentSeekListener, ToggleClickListener, EffectOptionAdapter, BalanceSeekBarListener and EditorsTest. The compiler will flag any caller I miss. Comments that still say "depth" or "tuning" in those listeners probably deserve a look so the prose matches the new names.

The existing EditorsTest assertions should move to the new names with the same expected values. Dragging the fine-tune row to 130 should give 30 from getVoiceFineTune. Dragging the attack seek to 5 should give 5 from getLayerAttack. Dragging the release seek to 9 should give 10 from getLayerRelease, which checks the offset of one. Clicking the sustain toggle should give 100 from getLayerSustain. Together these confirm that each renamed accessor still reaches the same field.